The camera step in the document scanner ignores the configured snap feedback. Whatever CaptureFeedback.snapFeedbackMode is set to, no check mark or funnel animation appears after a page is snapped. The user gets no sign that the capture worked, and integrators' settings have no effect. The step should show the check mark animation, the funnel animation or nothing at all, depending on the configuration. The introduction sheet is also laid out inside the camera column, so its full-size box takes on the camera box's height there. It should cover the step as intended.

Right now DocumentCameraView always remembers a MockLayoutAnimation built from viewModel.previewFrames with an empty callback. No feedback is drawn for any configuration. The configuration already has configuration.captureFeedback.snapFeedbackMode, a choice between PageSnapCheckMarkAnimation, PageSnapFunnelAnimation and PageSnapFeedbackNone. The view never reads it. That is the cause: the setting is simply unread.

I'll switch on the feedback mode inside the same remember(viewModel) block. The check-mark case builds CheckMarkLayoutAnimation, which now takes a Flow of PreviewFrame and reads its bounds from LocalBoundsSaver. The funnel case builds DocumentPreviewAnimation with the overlay color resolved through colorOrPalette(). The none case keeps MockLayoutAnimation. Both real animations launch coroutines, so they need a scope from rememberCoroutineScope tied to the composition. Using viewModel scope would let them outlive the screen.

I resolve the funnel overlay color before remember, because colorOrPalette is probably composable. Calling it inside the remember lambda wouldn't compile. When the mode isn't the funnel, the color falls back to Color.Unspecified, which nothing uses. The `when` should be exhaustive over the three modes so the compiler flags any new mode.

One edge case: the remember key is only viewModel. If the configuration changed the mode while the same view model is alive, the old animation would stay. Configuration is fixed per flow, so I accept this. The previous code also keyed on viewModel, so the behaviour is consistent.

The funnel animation needs the pages-preview rectangle. The bottom bar's preview box therefore has to record its boundsInRoot under previewRectKey in LocalBoundsSaver. The timings live in a small constants file. Snap flashing is a separate setting and should also flow through, so the view model passes cameraBlinkEnabled as initialPlayFlashOnSnap.

The introduction dialog sits inside the column, where its full-size box would only get the camera box's height. I'll move showIntroductionDialog out of the column to the end of the composable.

For tests, the existing snap test should keep passing after I extract a showCameraStep helper. A new test sets PageSnapCheckMarkAnimation with a distinctive magenta background and runs under GraphicsMode NATIVE so the pixels are real. It uses dispatchers that put frame work on the main looper, so the screen sees the captured state before the page step ends. The test first asserts that no magenta pixels exist. Then it snaps, waits for the page, and advances the looper past the 250 ms fade-in but before the fade-out. At that point it asserts a meaningful count of magenta pixels. That shows the configured feedback actually draws.